Every screen-to-screen navigation goes through an in-house FragmentTransactionHelper wrapper instead of the standard androidx FragmentTransaction. The navigation code should use the standard API directly, so it is easier to read and maintain and doesn't depend on a custom layer.

In SettingsFragment, when fromInterstitial is false, the code builds a FragmentTransactionHelper around the activity's support FragmentManager. It then calls replace on R.id.fragmentview with the "Test Fragment" tag, adds to the back stack and commits. The same construction appears in the adapters, the ad listeners, WorkoutDaysFragment, HeightCalFragment and the two activities. The wrapper's call names match FragmentTransaction's, so it probably adds nothing these call sites need. Whether the helper does anything beyond delegating still needs a look before I drop it.

I'll swap each construction for getSupportFragmentManager().beginTransaction() and import androidx.fragment.app.FragmentTransaction. The replace, tag and back-stack calls stay as they are. The listeners keep using commitAllowingStateLoss and the rest keep commit. This way the state-loss behaviour doesn't change. I'm not adding a new shared helper, because the standard API is already short. Once no references remain, the helper class can likely go. A test should check that back from the new screen still returns to settings.